On the login screen, an error message such as "Email already exists" should pop up as a tinted toast. On Android versions where the system draws text toasts itself, the toast has no view. The login screen then crashes instead of showing the message. The message must show, with the tint applied only where it can be.

In LoginActivity, the observer that reacts to a non-null message builds a text toast with Toast.makeText. It then takes toast.view straight away, tints its background with R.color.Solomon using PorterDuff.Mode.SRC_IN, and sets the message TextView to 16f. The system may return null for that view on text toasts, and dereferencing it fails before toast.show() is ever reached. So the user gets a crash rather than the error.

I'll wrap the styling in toast.view?.let. That way show() always runs, and the styling is skipped when there is no view. Asserting non-null, as MainActivity does with !!, would only move the crash, so MainActivity and BalanceActivity get the same guard. A test should sign in with a Facebook email already held by another account. It should then check that the latest toast text is "Email already exists", that no activity starts, and that the login screen stays open.